SearchSubmitListener checks the editor action against the bare number 6, and a comment is needed just to say that this means "Done". Readers have to look up what the magic number stands for. The check should read as the named Android IME "Done" action, with the same behavior as today.

Right now onEditorAction compares actionId to the literal 6, and a two-line comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the listener consumes the event by returning true. Any other action falls through with false. The number works, but it only makes sense because of the comment. The same cleanup is happening elsewhere in the project: result codes, gravity values, layout params and intent action strings are all being swapped for their framework constants. So I'll use EditorInfo.IME_ACTION_DONE here too, import android.view.inputmethod.EditorInfo, and trim the comment down to the part still worth saying, which is that Done is consumed and everything else returns false.

The constant's value is 6, so behavior doesn't change. The Done branch still runs the keyboard-closing work on screen.actionNameInput. A test should pin that: a Done action returns true and takes that path, and any other actionId returns false and leaves the input alone.